Several test classes carry their own private copies of the same helpers: putting a stack into a slot of the open menu, pressing the n-th button of a screen whose label matches, and filling a box of blocks. The copies already differ in how they work, and one of them depends on the menu layout through a hard-coded hotbar slot number. I want one shared way to do these things, so that every test places items and presses buttons the same way. Pressing a button should also count only buttons that are visible and active, as a player could click.

DuplicatorsTest has two private helpers. `put` sets the stack as the menu's carried item, left-clicks the slot with `ClickType.PICKUP`, gives whatever is still carried back to the player's inventory and clears the carried item. `pressNth` walks `TestWorld.screen().children()` and presses the n-th `Button` whose label contains the text. QuarryAndBuilderTest puts items into slots differently. It holds the stack, clicks `HOTBAR_0` (1 + 252 + 27) to pick it up, and then clicks the target slot. That only works for one menu layout, and it leaves anything the slot does not accept on the cursor. It also has its own `fill(Block)` over its fixed corners. HectorTest has yet another `put`. The shared `TestWorld.press(label)` only presses the first matching button.

The trouble is the duplication and the drift between the copies. Three ways of doing one action means a fix to one never reaches the others, and the hotbar-index version breaks as soon as a menu gains or loses slots. I will move the carried-stack version into `TestWorld` as an instance method that takes the stack and the slot and reads `player.containerMenu` itself. It needs no layout knowledge, and it always leaves the cursor empty. I will also move the box fill there with explicit corners. The nth-button search becomes an overload `press(label, n)`, and `press(label)` delegates to it with 0. A separate helper name would only repeat the same loop.

When counting buttons, I will skip any that are not `visible` and `active`. This matters on the paged ultimate duplicator screen, where "36 entries: 27, then 9" suggests that buttons for slots on other pages may exist but be hidden. Counting those would shift the index, so pressing "X" number 8 could hit the wrong entry. This also tightens plain `press(label)`. A test that used to press a disabled or hidden button will now get the AssertionError, and the message now includes the index. I still need to check that "Reload Card" and "START" in the quarry tests, and "X" in the duplicator tests, are visible and active when they are pressed.

There are edge cases in the put helper. If the slot already holds a different item, PICKUP swaps the two, and the old item goes into the player's inventory. If the slot takes only one item, as the duplicator input does, the rest goes back to the inventory. The diamond counts rely on exactly that. The quarry tests no longer put the card in the player's hand, but `start` still calls `world.hold(ItemStack.EMPTY)` before opening the machine, so nothing else there depends on the hand.

Beyond this file, HectorTest switches every `put` call to the shared helper. The sequence that offered a carpet to slot 0, then slot 3, and then slot 1 by a put and raw clicks becomes three separate puts. Its assertions on hector's inventory should still hold, but I need to confirm that the carpet which slot 3 and slot 1 refuse or accept ends where the test expects. QuarryAndBuilderTest drops `HOTBAR_0`, its `putInSlot` and `fill`, and their imports. This file drops the Button and GuiEventListener imports.

The existing assertions are what should pin the behaviour down. The duplicator input takes one item and the other four return to the inventory, so "X" gives back a total of 5. The ultimate duplicator's X at index 8 clears inventory entry 35. In Hector's tests the armour, carpet and upgrade all land in their slots. The quarry starts only once the card has been put in.